The app's screens don't compile against one shared base. WorldChampFragment and the other fragments and activities each use their own names for the view-ready hook, the presenter hook and the menu-opening call, and some still import the old support-library FloatingActionButton. All screens should agree on one fragment/activity base contract and one menu-host call so the app builds on AndroidX again.

WorldChampFragment currently overrides setup(Bundle) and createPresenter(), calls showMenu() on its MenuHost, and imports FloatingActionButton from android.support.design. The sibling screens have each picked different names. Some use onCreateContent, onInit, initContent or onFragmentReady, others getMenuHost or getLayoutResId. For the menu, some call toggleMenu and others implement onMenuClicked. No single base class can satisfy all of them, so the fragments probably fail to override anything real. I'm settling on one contract that every subclass follows. BaseFragment gets getLayoutId, getPresenter and an onViewReady hook that runs from onViewCreated once ButterKnife has bound the views. BaseActivity gets the same layout and presenter names, and MenuHost gets openMenu. Keeping onViewReady as a no-op default, rather than abstract, lets fragments without setup skip it. getPresenter may return null, and the base checks for that before detaching.

For this fragment the change is small. I rename setup to onViewReady, keeping injection first because setupViews and loadChampionship depend on it. I rename createPresenter to getPresenter and switch showMenu to openMenu. The FloatingActionButton import moves to the material package. The fb_menu visibility check and the MenuHost cast stay as they are. The host activity still has to implement MenuHost, and the other LiveDataFragment subclasses and any remaining activities still need a look. A test should confirm that onViewReady runs after views are bound, and that the presenter is detached on destroy.